The waterfall row listener refers to Leanback's listener interfaces and callbacks through unclear short names: `t1`, `u1_2`, and methods `i` and `j`. A reader cannot tell which callback handles selection and which handles clicks. I want it to use the real Leanback selected-listener and clicked-listener types and their callback names, like the neighbouring promotion and rental listeners. The goal is readability and a stable API surface. Selection and click behaviour must stay the same.

Right now `WaterfallItemListener` implements two interfaces with unclear names, `t1` and `u1_2`. It overrides `i`, whose last parameter is `Object row`, and `j`, whose last parameter is `Row row`. Judging by those signatures and by the matching listeners (`TvRentalItemListener`, `PromotionRowSelectionListener`), `i` is the selection callback and `j` is the click callback. I'm mapping them to `BaseOnItemViewSelectedListener.onItemSelected` and `OnItemViewClickedListener.onItemClicked`. The parameter lists stay exactly as they are. Only the imports, the `implements` clause and the method names change.

I'm renaming rather than writing adapter classes or wrapping the old types. The other listeners move to the named Leanback API in the same sweep. Keeping this one on `t1`/`u1_2` would leave the project split across two vocabularies. Wrapping would also add indirection for no behavioural gain. The method bodies, including the `Checks.decode` calls and the `TvWaterfallFragment.stable` reads, are left untouched.

The main risk is registration. Wherever `TvWaterfallFragment` sets this object as its selected and clicked listener, the setter's parameter types must now accept the named interfaces. That call site probably needs a look, as do any other implementers of `t1`/`u1_2`. Those types may have to go entirely once nothing refers to them. `@Override` will catch signature mismatches at compile time. A test should check two things: that focusing a waterfall item calls `onItemSelected` with the row passed through as `Object`, and that clicking calls `onItemClicked` with a `Row`. Both should produce the same analytics and navigation as before.